The networking layer still carries a parallel set of repository calls whose names end in "2", and view models and fetchers all over the app call them. The duplicate naming is confusing. Every caller should use the plain, unsuffixed repository methods so there is one consistent API.

In this view model, the role-list load calls NetworkRepository.shopShopRoleList2() and order creation calls NetworkRepository.createOrder2(mOutCreateOrderBean). Each result then goes through onSuccess with the same handlers. The "2" suffix is probably left over from a migration to the suspend-style result API, and the plain names are meant to be the canonical ones. That means I only rename the call sites. The onSuccess handlers, the try blocks and the loading-status clearing stay untouched. I am choosing not to keep both names as aliases, because that would keep the ambiguity I want to remove.

The same rename has to happen everywhere else. AddEmployeeViewModel, the fetchers, and the continuation and flow classes all need it. DataProductConditionCoroutine also switches from ShopRepository.getTypeList2 to NetworkRepository.getTypeList. Some comments still mention getStaffList2 and getLockDetails2, and those need a look too. A compile check plus a test on one path, such as createOrder success and failure clearing loading, should confirm the behaviour is unchanged.